When a logged-in user whose account has flow 0 comes back to the game, onResume returns early. That skips the pending-install check, so the "install cancelled" toast and the success report for a pending install never happen for those users. Flow-0 users should still get no float window, but the install check must run for everyone.

Right now the float-window block in onResume is gated on ifStart, the "is_login" preference and a non-null mUserCenterAdpater. Inside that gate it fetches the UnionUserInfo and returns from the whole method when the flow is 0. The return was only meant to suppress showFloatWindow. Because it exits the method, it also skips the pending-install flag handling further down. That handling shows the "install cancelled" toast and reports success, so flow-0 users silently lose that behaviour. I also need to correct the comment, which currently states the skip as intended.

The fix is to invert the condition so it guards only the display. showFloatWindow runs when the user info is null or the flow is not 0, and nothing returns early. This keeps the null case the same as before: it still shows the window, exactly as when the early return was not taken. Moving the install block above the float logic would also work, but it reorders side effects for no reason. A test should resume as a logged-in flow-0 user with a pending install flag and assert that no float window appears while the toast and report still fire. A second test should confirm that a non-zero flow, or null user info, still shows the window.